When a web page shown in the game's normal web view calls Client.callGoogleIAB(order, item) from its script, no Google Play purchase is started. Pages that sell chips depend on this call. The call should hand the order and item to the store's purchase flow for that item, and it should not send anything back to Lua on its own.

The web view manager exposes a JavaScript interface named "Client" to the page, probably backed by the activity. AppActivity extends Cocos2dxActivity but does not implement ValvinorJSCallGooglePlayInterface, so a script call to callGoogleIAB has nothing to run. I will have AppActivity implement that interface and forward the order id and item name to the SDK implementation from SDKInterfaceManager.getInterfaceImpl(), cast to WebViewJSCallInterface, through callGoogleIAP. I could build a separate bridge object, but the SDK already owns the purchase flow, so a thin forward avoids a second path. In TexasWebClient the page-link branches cast their own context to AppActivity. That context may not be the game activity when a page runs in its own activity, so those branches should use the static AppActivity.context instead.

The test gets the "Client" interface from the shown web view, casts it to ValvinorJSCallGooglePlayInterface, calls it with "order-7" and "chip_1", and idles the looper. It then checks three things: IabHelper logs "purchase flow for chip_1", IabPurchaseFlow logs "Fail" because the store is stubbed to report the item as not bought, and no Lua bridge calls are made.